The ring bandwidth code writes the one-gigabit figure as a bare literal in several places, spelled differently each time (1E09, 1000*1000*1000, 1000 * 1000000L). The value should be defined once and shared, so these conversions cannot drift apart. Stored results must not change.

When a ring is modified, the capacity type is computed as newRingBandWidth / 1E09, so 1.0E10 gives "10.0". The same one-gigabit figure appears elsewhere under other spellings. RingBWHandler divides a long by 1000*1000*1000. Both bandwidth methods in RingCommonUtil raise any nonzero maximum below 1000 * 1000000L to that floor. Because the three spellings differ, it is easy to miss one of them in a future edit. I plan to add a single constant, BW_1GE, in Constants and use it at every one of these sites.

The constant's type matters. It should probably be a long. Then RingBWHandler still does integer division and drops the remainder, so 2,500,000,000 gives 2. The RingCommonUtil comparisons and assignments stay long arithmetic. Here the double divided by a long is still promoted to double, so the fractional string result does not change. I also update the comment so it names the constant.

Tests should pin down these cases. 1.0E10 gives "10.0" here. 2,500,000,000 gives 2 in the handler. 622,000,000 is raised to 1,000,000,000, and 0 stays 0.